When a purchase can't go ahead in the VIP benefits screen, the skip option in the toolbar menu doesn't show up. It does show up after a purchase child reports its result. It should appear once here too, so users aren't stuck without a way past the screen.

Today, when the awaited PurchaseRequest returns false, showPurchaseDialogs reports a zero purchase result. It then invalidates the options menu only if it hasn't already done so (the menuInvalidated flag) and menuVisible is true. Nothing in that branch marks the skip item as wanted. So the redraw rebuilds the menu without the skip entry, and the "at most once" guard can also stop a later, correct redraw. The onFragmentResult path probably drives the skip item through showSkipButton and skipAvailableHolder. I still need to check that, and check how onCreateOptionsMenu reads showSkipButton.

I'll make this branch mirror that path. It sets showSkipButton to true and invalidates the menu only when the skip item isn't already showing and skipAvailableHolder's value is true. That flag doubles as the once-only guard, so I don't keep a separate menuInvalidated flag that could drift. The cast of skipAvailableHolder.value to Boolean assumes it always holds a non-null Boolean, which I should confirm. A test should pin down two things: a refused purchase shows the skip item exactly once when skip is available, and it stays hidden when skip is not available.